The offers test suite in the companion app covers regular product-scan offers, but it does not cover three user journeys that matter. The first is scanning for a level-based offer, where the detail screen should show the level reached and the next reward. The second is the product verifier, which should report a product as genuine on the first check and as suspicious when the same code is scanned again. The third is the offers module, which should wait for location permission and GPS before opening. I want end-to-end tests for these flows so regressions surface early.

The existing test class drives real activities through Robolectric. It opens home via App.home(), adds an offer by code, launches ScanProductActivity_, feeds a data-matrix result with matrix(...), and then follows the result back into OfferDetailActivity_. The completed regular-scan test ends by checking that the completion text reads "50%". Three areas have no tests at all: level offers, the verifier's repeat-scan behaviour, and the mandatory permissions gate shown by ProductVerifierMandatoryPermissionsFragment. Each is a path a user hits on a normal day, and none is checked today.

For the level offer I reuse the existing helpers: locate(), addOffer(home, "LEVELS26"), and scanner(detail). A level offer should not open a verifier result screen, so I assert that next(scanner) is null. I also assert that the scanner finishes with RESULT_OK. Next I hand the scanner's result intent back to the detail activity with receiveResult and advance the main looper by two seconds, which probably covers the delay before the UI updates. I then check that the completion text shows "5L", that nextRewardName shows "Veste", and that a fragment tagged "offer_level_reached" has been added. These values depend on the fake backend or fixtures answering for LEVELS26 and the code L2001. That data probably lives in another file that needs updating along with this one, so I need to confirm it exists.

For the verifier I enter through module "3" and its btn_scan_product, then scan GTIN 03453120000028 with serial P3001. On the first result I pin three things: the gtin field, the batch field showing "LOT7", and product_infos_rqe being GONE. Then I scan the same code again from the result screen's own scan button. This time product_infos_rqe should be VISIBLE, and the ProductVerifierDTO extra should carry result code "S". To cast that extra I need a new import for ProductVerifierDTO. Going back through the result screen's button, rather than restarting from home, proves that chained scans work. The backend stub has to remember that a serial has been seen before, and I need to check whether it already does.

For the gate I deny ACCESS_FINE_LOCATION and disable the GPS provider through the shadow LocationManager. The fragment for module "3" should then be the permissions fragment, with the location-settings row hidden while permission is still missing. Clicking the permission-settings row launches an intent. I grant the permission and deliver RESULT_CANCELED, because users usually come back from system settings with the back key. After that the GPS row should appear. Clicking that row, enabling GPS, and returning should bring MyOffersHomeFragment into R.id.content.

This test relies on the fragment checking permission and provider state again in onActivityResult, whatever the result code. It also relies on home forwarding the result to the fragment. If either is missing, the app code needs changing as well.

The tests need the imports for Manifest, LocationManager, Context, Application, RuntimeEnvironment, Fragment and assertTrue/assertNotNull to be present. I need to confirm that and add whichever ones are missing. The edge cases worth pinning are the cancelled-result returns from settings, a repeat scan of the same serial, and a level offer returning no next activity.